In the group-room DJ song queue, a row's favourite heart does not reliably show the song's real favourite state. The queue screen and its list adapter each track favourite status in a different place. Toggling the heart, failed add or remove attempts, and favourite changes made elsewhere for the same song hash can leave the heart showing the wrong state. There should be one favourite flag per queue entry. The heart should follow every change to it, so users can tell whether a song is in "我喜欢".

Today QueueLayout does its favourite bookkeeping through `favorite` on each KGMusicFavWrapper. The update handler sets it on every wrapper whose hash matches. The toggle code reads it to choose between removal and adding. After a removal attempt it stores `!deleteSuc`, so the flag stays true if removal failed. It then posts a SongInfoBean and calls notifyDataSetChanged only when the flag ended up false. If the local add fails, it forces the flag to false and redraws without calling the remote upload. DjSongListAdapter, however, renders the heart from `wrapper.fav`. The writes and the read go to different members, so the redraws never show what the layout decided. That explains the stale or wrong hearts.

The fix is for both sides to use one member, `isFav`. It is probably the flag the wrapper is meant to carry, but I still need to check KGMusicFavWrapper to confirm it. I also need to decide whether `favorite` and `fav` are left over and can be removed. I could copy the value between two fields on every write, but that only keeps the current drift alive in a new form. Pointing every read and write at one flag is simpler and leaves nothing to sync. I should search the project for any other reader or writer of the old names, such as other adapters or event handlers, and move them as well.

The branch logic stays as it is; only the field it touches changes. On removal, the SongInfoBean still carries the flag's value, which is false whenever the bean is sent. Failure paths still matter: a failed delete keeps the heart filled, and a failed local add clears it. A test should cover three things. Toggling a queue row flips the heart after success. A failed local add leaves it empty. An external update for a hash refreshes every matching row.